LocaleUtils carries many near-identical string helpers: join, keyFor, appendAndBuild, buildMessage and surround. Some of them take their arguments in an order that differs from the text they produce. I want one plain concatenation helper everywhere so callers read in output order and stay consistent, starting with the Crashlytics shutdown-hook thread name.

In CrashlyticsExecutors, addDelayedShutdownHook names its shutdown thread with LocaleUtils.join("Crashlytics Shutdown Hook for ", name). The LocaleUtils being introduced now offers only one string helper, concat(vararg parts), which writes each part in order with no separator and uses "null" for a null part. It also keeps isLanguage and setLocale. Callers across the app are moving to concat, so join probably no longer exists, and this call has to switch too or the file stops compiling. The arguments are already in output order, so swapping the name is the whole edit here, and the resulting thread name should be unchanged.

I prefer one helper over renaming join because the other helpers disagree about argument order. For example, the Index/Size message passes size before ", Size:", and surround puts digits first. A single vararg helper in textual order removes that confusion. One case to consider is a null name, which would now yield "...for null". A test should pin the exact thread name produced for a given name.